The session detail listeners refer to session enum types by a flattened binary-style name such as SessionEnum$SessionLiveStreamVideoType. The project will not compile cleanly that way. They should reference the nested enums through their enclosing SessionEnum class so the pre-recorded-stream completion check builds and behaves as intended.

When the video finishes, SessionVideoCompletionListener compares liveStreamVideoType with the string form of the PRE_RECORD constant. If they match, it marks playback paused and shows the ended state. The trouble is that it imports SessionEnum$SessionLiveStreamVideoType as if it were a top-level class. That name is really the nested SessionLiveStreamVideoType inside SessionEnum, and Java source should not name it with the dollar form. The simplest fix is to import SessionEnum itself and qualify the constant as SessionEnum.SessionLiveStreamVideoType.PRE_RECORD. I prefer that over importing the nested type directly because it matches how the sibling listeners reference SessionType and SessionInteractionClickAction.

The comparison logic does not change. Only the reference is fixed, so the toString() value used in the check stays the same. The same fix applies in MediaPreparedListener, SessionWebVideoLoader and RowClickListener. Other files that use the dollar form still need a look. A test should check that a PRE_RECORD session reaches onVideoPaused on completion and that other types do not.